The view model that backs the wallet screens is called ActivityViewModel. Its two methods are fetchActivities and fetchActivitiesByType, yet what they actually load is wallet detail and a list of wallet transactions. Anyone reading the wallet, send-coin, receive-coin or transaction fragments has to translate "activities" into "wallet" in their head. The names should say what the class and its methods return, so the fragments read clearly and nobody confuses this view model with an Android Activity or an activity feed. Behaviour should stay exactly as it is.

Right now every wallet-related fragment gets an ActivityViewModel from a ViewModelProvider with the shared ViewModelFactory. They call fetchActivities() to get a LiveData of ApiResponse<Wallet> and fetchActivitiesByType(type) to get a LiveData of ApiResponse<ArrayList<Transaction>>. In this fragment the provider is scoped to requireActivity(), so sibling fragments share the instance. The receive, send and transaction fragments scope it to themselves. None of that is the problem. The problem is that the names describe something the class doesn't do.

I'm going with a straight rename: the class becomes WalletViewModel, fetchActivities becomes fetchWalletDetail, and fetchActivitiesByType becomes fetchTransactions. The other option would be a typealias or deprecated forwarding methods. That keeps both names alive, and every caller is in this codebase anyway, so a clean rename is simpler. The class moves to a file that matches its new name. Signatures, the null check on type, the LOADING-before-launch ordering and the provider scopes all stay unchanged. Here I only switch the import, the field type, the class literal passed to get(), and the two call sites. The observers and the viewLifecycleOwner binding remain as they are.

The other fragments need the same edits: FrgReceiveCoin, FrgSendCoin, and FrgTransaction, including its local variable name and a comment. I still need to check ViewModelFactory. It probably tests for the old class in isAssignableFrom and constructs it, and if that reference isn't updated the fragments would fail at runtime when they request the view model. I also need to search for any other users, such as tests or helper files like the one holding walletInquiry and walletTransfer. A test should confirm that the factory creates WalletViewModel and that both fetch methods still emit LOADING first, followed by the service result.